The preference fragment tests each repeat a block of WebView setup at the start: they build a fake package and point Robolectric's WebView shadow at it. This copy-and-paste fixture is fragile and drifts between files. Tests that open preferences should start from the same prepared environment that the other mail tests use, so any change to that environment only has to happen in one place.

Right now the thread-actions test opens with three lines. They create a PackageInfo named "com.android.webview" and pass it to ShadowWebView.setCurrentWebViewPackage before the purchase manager and PreferencesActivity start. The preferences, purchase and account-setting tests carry the same block. The main activity test has its own variant that passes an empty PackageInfo. Our shared helper, testsupport.MailAccount, already gives the tests a common launch path, so the WebView stub probably belongs there and each test can just call MailAccount.launch(). That keeps a single definition of "the host has a WebView" and removes the android.content.pm.PackageInfo and ShadowWebView imports from every test that copied the block. I need to check that launch() really installs the WebView package before any screen checks for one. If it doesn't, the "missing WebView" warning dialog could show up and change what ShadowDialog.getLatestDialog returns.

In this file the swap is small. I call MailAccount.launch() in place of the stub, and the import of CanaryCorePanesManager goes because the file no longer uses it. The rest of the test should stay the same: it unlocks the toolbar slots through CCPurchaseManager and then checks that a slot takes the chosen action. The test to pin down is that it still passes when the only setup is launch(). That shows the shared helper covers what the inline stub used to do.